In the settings servlet, the local flag that records whether the LCD state could be read is named with a misspelling: "isLcdRetrived". The flag decides whether display_state goes into the settings JSON at all. The misspelled name makes the code harder to search and read, and it invites copies of the typo elsewhere. Please correct the spelling throughout this method. Nothing the endpoint returns should change.

The method starts the boolean as true. Three catch blocks around getLcdState set it to false: one for DeviceControlException, one for NumberFormatException and one for IOException. Later it guards the put of DISPLAY_STATE, so a failed read leaves the key out instead of reporting a false off. The only problem is the spelling of the identifier. I'll rename it to isLcdRetrieved at the declaration, in all three catch blocks and in the if that guards the JSON put. A partial rename would not compile, so the compiler will catch any spot I miss.

The rename changes no behaviour. The initial value, the failure paths and the conditional put all stay the same, and so do the JSON keys. Other files are changing alongside this one, probably with similar spelling fixes. I should check whether any of them touch the same name, but this one is a local variable, so nothing outside the method refers to it. No new test is strictly needed. If I add one, it should confirm two things: display_state is present when getLcdState succeeds, and it is absent when getLcdState throws one of the caught exceptions.